Text downloads only follow HTTP 301 and 302 redirects. A server that answers 303, 307 or 308 gets the redirect response treated as the final one, and the fetch fails or returns the wrong content. Modern hosts often use these codes, so they should be followed the same way.

HttpFetcher sends the request by reading the response code and switches on it. Only HTTP_MOVED_PERM and HTTP_MOVED_TEMP count up nRed and loop back with Location resolved against the current address. Every other code falls through to reading the body, so a 303, 307 or 308 reply gets read as if it were the content. The fix is to add HTTP_SEE_OTHER and literal 307 and 308 to the same cases. HttpURLConnection probably has no named constants for those two. That keeps the existing rules: the cap where the eleventh redirect fails, relative Location handling, and hand-following so a hop can switch between http and https. Refusing these codes would only keep the breakage.

Only the class comment and the inline comment here still say "301 and 302" and need updating. The EPG, logo and playlist downloaders test the same two codes, so they need the same widening. Tests should check that a 307 hop and a 308 hop each reach the final resource.